SayUseWallDialog hands back one object for the whole process, so once shown and closed it lingers, keeping its old listener and the screen that set it alive. A later getInstance should give a fresh dialog once the old one is destroyed.

Today getInstance returns the same SayUseWallDialog on every call from a static instance field, and the Javadoc says so. A setListener from a later caller replaces the earlier one. Nothing ever clears the field, so after the dialog is dismissed and its fragment destroyed, the static reference still holds the fragment and its listener, which is probably an activity. That keeps a closed screen alive, and a later caller gets a fragment that has already been through its full lifecycle.

The smallest fix is to null instance in onDestroy after calling super, so the next getInstance builds a new dialog. I prefer this to dropping the singleton, which would change every caller. Within one live dialog's lifetime the shared-object and listener-replacement behaviour stays the same. The Javadoc must change to say "until destroyed". UpdateVersionDialog and ThanksAuthorDialog use the same pattern and need the same treatment. A test should check that getInstance returns a different object after the dialog is destroyed.